The group photo's class statistics in the 1v6 and 3v3 group rooms cannot be read from the server's data. Each statistics line (icon, title, and value as either a fraction with a unit or a text) is only a typeless interface. The room should parse these lines into real values so the statistics can be shown.

Today SummaryDatas is an interface. Its getters return Object for the denominator, icon URL, numerator and value, CharSequence for the title, String for the unit and int for the data type. A JSON parser cannot create an interface, and the Object and CharSequence types give it nothing concrete to fill. So the statistics lines never become data that the group photo view can display. HonorTitles has the same problem with its single getIconUrl.

I am turning SummaryDatas into a plain class with private fields. These are dataType as an int and denominator, iconUrl, numerator, title, unit and value, all as String. Each field gets a getter with the same name as before, so callers keep compiling, although any caller that relied on Object or CharSequence probably needs a look. I keep numerator and denominator as text rather than numbers, because the view only displays them. The class comment states the two shapes: data type 1 is a fraction with a unit and data type 2 is a text value. A test should parse lines of both types and check each getter.